The helper methods on Objects2 and Logger6 have vague or clashing names. objectsEqual, requireNonNull, throwUninitialized, and the assertion-style Logger6 calls (m in one place, require in another) don't say clearly what they do, and one of them has two different spellings across call sites. Anyone reading this code has to check the helper each time to learn what a call means. Each helper should have one descriptive name that is used the same way everywhere, including in this consumer. Behaviour must not change.

This consumer calls the shared helpers in a few branches of its switch. In the calling-code lookup, Objects2.objectsEqual compares code.a with selectedCode. In cases 18 and 25 and in the car-detection and ClientConnectEnvironment paths, Objects2.requireNonNull guards a value before it is used or passed to holder.a or the event sink. In the Celebrity Blend leave-error path, Logger6.m is called twice with a true condition and the "Invalid resource ID provided: %s" template before a SnackbarModel is built. The logic is fine. The trouble is naming. "m" says nothing, and the same Logger6 check appears as "require" in MultiModeClickListener. requireNonNull also looks a lot like the JDK method, which makes it unclear which one is meant.

I'm renaming the helpers across the project and updating every call site. objectsEqual becomes areEqual, requireNonNull becomes checkNotNull, throwUninitialized becomes throwUninitializedPropertyAccessException, and both the "m" and "require" forms of the Logger6 check become checkArgument. I'm not keeping the old names as deprecated aliases. Aliases would keep both spellings in use, and removing the old names entirely means any missed call site fails to compile instead of quietly living on. Arguments, order and control flow stay exactly as they are. That includes the checkArgument call with new Object[]{null}, and the `throw null` that follows the uninitialized-property call in other files.

Besides this file, MultiModeClickListener, EndlessErrorDialogFragment, TrackSortComparator, MultiFunction3 and probably other callers need the same edits. A full build is the main check, since a leftover old name will break compilation. For tests, I'd pin down three things. areEqual should be null-tolerant equality, so the calling-code position lookup still finds the match. checkNotNull should still throw on a null value. checkArgument with true should pass without throwing.